Several Robolectric test classes for the picker screens carry class comments that begin with internal "Job N" labels, such as "Job 11" and "Jobs 8 and 9". These labels mean nothing to a reader of the code. The same tests also pass a bare 0 as the mode argument when they open the "LockStuff" preferences. The comments should describe behaviour only, and the mode should be named so the tests read clearly.

The button-shape picker test says in its class comment that it is "Job 11". Its setup marks items from number_unlocked_from_start through btn_shapes_number as locked by calling getSharedPreferences("LockStuff", 0). The rewarded-video test reads the same file with a literal 0 when it asserts that isLockedItem_7 is cleared. The gradient maker and background GIF tests follow the same pattern. The label and the magic number make the tests harder to read but do not change what they check. 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour exactly the same. The preferences the tests read are still the ones the activities write. I considered pulling the file name and mode into a shared helper. For a readability cleanup, naming the constant at each call site is the smaller and clearer edit.

I drop the "Job N:" prefix and keep the rest of each comment, because that part already describes what the test checks. I replace each 0 with Context.MODE_PRIVATE. Each file needs android.content.Context imported. The button-shape test probably already has it, and the gradient test needs it added. Other test files probably follow the same pattern, so I should search for the remaining "LockStuff", 0 calls and Job labels. No assertions change, so the existing tests should keep passing unchanged.